Two visitor tools misbehave. A file sent from the file picker reaches the visitor as if it were an AMR audio recording, whatever it really is, so the link carries the wrong extension and content type. The keyword transfer should also keep working for a second visitor in the same session, not just the first. The tests should prove both.

Today the upload test only checks that the visitor gets a filestore link whose extension matches `[a-z0-9]+`. An `.amr` link passes that, so it cannot catch the uploader labelling every file as `audio/amr` under the name `upload.amr`. Once the uploader sends each file under its own name and MIME type, I want the test to say so. The link should end in `.pdf` for the PDF fixture, which I assume is what the picker selects. Opening a `URL` connection to that link should report `application/pdf`. Checking the served content type, not just the suffix, pins down the type sent in the multipart part as well as the filename.

The transfer test runs once, on a fresh chat, so it says nothing about state left behind after the first transfer. I'll move its body into a private `transferByKeyword(ChatActivity)` helper. The test will call it, press back twice to return to `MainActivity`, bring in a second visitor, reassign `cusid`, have them say hello, open their chat through `Desk.openChat`, and transfer again. For that second pass to mean anything, the test host has to tear down finished activities the way Android does. That means dropping receivers still registered on a destroyed activity, so a dead chat screen doesn't react to the second visitor's messages. The control-prefix check in the sender probably also matters now that it applies to messages of every type. Whether any other stale state stays behind between the two passes still needs a look.